The three static fields on Game that hold the player's revive point have names that say nothing about what they store: mapInstanceA, mapInstanceB and mapInstanceC. They are filled while a map's data is loaded and are then used only to tell the server where to send a dead hero. With these names, the death and revive code is hard to follow and easy to misuse. Please give them names that clearly describe the revive server and revive tile coordinates. Gameplay must not change.

During map loading, Game reads a byte into both mapServer and mapInstanceA, then reads two more bytes into mapInstanceB and mapInstanceC. The only other uses are the two EventSender.sendDieConfirm calls. One is in the revive path, which runs when the hero is dead and no death is pending, or when forceRevive is set. The other is in sendDieFallback. Both build a map id as mapGroupId << 4 | mapInstanceA & 0xf and pass B and C as the next two arguments. So A is the server nibble of the revive map, and B and C are a tile position. The message "你已死亡, 稍后传送回复活点..." (you are dead, being sent back to the revive point) fits that reading.

I will rename the fields to reviveServer, reviveTileX and reviveTileY and keep everything else as it is. That means the same byte type, the same -1 defaults, the same public static visibility and the same read order. I considered folding reviveServer into mapServer, since the load code assigns both from the same byte. I decided against it because mapServer may be changed elsewhere when the player moves between servers, while the revive server should stay at its loaded value. Keeping a separate field is the safer choice.

The fields are public, so I need to search the project for any other references to the old names and update them. A compile will catch anything I miss. A test should check that after loading a map, a death confirm still sends the same id and coordinates as before: the server nibble masked with 0xf, combined with the group id, followed by the two tile bytes. It should cover both the revive path and the fallback path.